The badge code in the navigation menu sheet probably fails to compile: the two composable holders built for a badged menu item are declared with a type that the factory call does not return. The navigation sheet has to build again without changing how badges render.

When a menu item carries a badge, the sheet builds two composable holders with h1.g_2.c, one from a mode-0 BadgeContent and one from a BadgedMenuIcon that gets isSelected and isDarkTheme. Both locals are typed as h1.g_2, but the call probably returns an h1.f_2, the same type ReportComposables uses for its shared content fields. So the assignments do not type-check. BadgeContent has the same mismatch on its own holder and needs the identical correction.

The fix is to declare both locals as h1.f_2 and leave h1.g_2.c as the factory. Casting the result or changing the factory's return type would touch every caller just to keep one bad local type. The keys (-661383988, 1141767434) and the content objects stay as they are, so composition identity stays the same. A test should check that a badged item still renders its badge and icon, both selected and unselected, in light and dark themes.